The tablet diagram screen no longer compiles against the shared diagram canvas module. That module now exposes its styling contract as Kotlin properties, not Java-style getter methods. It takes typed element types and nullable MAC addresses, renames the menu-item icon fields, and expects a non-null device state. The tablet canvas style has to be brought in line with that contract. Its look and menu contents stay as they are: the same colors, sizes, icons, and real-light options (fan, firmware update, find-light, disconnect), and multi-select still offers only group creation. Tablet users should see no visible change.

TabletCanvasStyle extends CommonCanvasStyle and overrides a long list of getter methods: getCanvasBgColor, getCanvasGridLinePaint, getOptionMenuItemSize, getRotateBarColor, getDeviceOffLineIcon, getMultiSelectOptionMenuData, getRotateBarLength, and others. It also overrides getContext() to hand back its private context. The shared canvas side has moved to a Kotlin-style config. From the call sites in PadDiagramActivity, the canvas view now takes a canvasConfig property, not setCanvasStyle. The edit listener gets an ElementType? where it used to get an Int. Controller operations such as batchDeleteOneRealDeviceStateAndElementByMacAddress and startFindLightCurrent now go through canvasView.canvasController. I will switch the base class to CommonCanvasConfig and turn every getter override into an override val with a custom get().

The context is a special case. Rather than overriding a getContext() method, I make the constructor parameter "override val context". The base probably declares context as an abstract or open property. That removes the separate getContext override and keeps the old nullable return from drifting away from the non-null field. Several drawable properties become non-null types: headIconOfRotateBar, deviceOffLineIcon and remindIcon. Their backing fields are built with a !! on the loaded vector drawable, so non-null holds as long as the zoomDrawable helper returns non-null. I should confirm that helper's return type before I rely on it.

The new contract also seems to require members that did not exist before. Those are optionMenuBackgroundRectRadius, optionMenuItemIconSize, optionMenuViewLeftAndRightPadding and getGroupSelectOptionMenuData. I give them plain dp values of 8, 24 and 6. I still need to check that these match what the shared module or the phone style uses, so the tablet menu keeps its shape. Group-select returns an empty list, because the tablet never offered a group-select menu.

getOptionMenuData has three changes. First, element.type is now a typed wrapper, so I compare its value against ComponentModel.ELEMENT_TYPE_REAL_LIGHT, the same way CanvasEditListener now does. Second, deviceMacAddress is nullable. The hasFanGear lambda takes a non-null String, so I call it only when the address exists and treat a null address as no fan gear. The other real-light options are still added in that case. Third, ItemOption's fields are renamed to imgRes and disabledImgRes. The find-light "running" icon used to sit in selectedIconRes and now goes into disabledImgRes. The comment must follow that rename, or it will point at a field that no longer exists.

getDeviceState now has to return a non-null DeviceState. The constructor lambda can still return null, because PadDiagramActivity passes this::getDeviceState. I fall back to DeviceState.InList on null, and that choice needs thought. It treats an unknown device as a normal listed device. The alternative is the offline state, which would put the mask and icon on every element with no state yet. I think InList matches how the old null was rendered, but I should check how the shared renderer handled null before settling on it. The comment about this.getDeviceState resolving to the property and not recursing still holds, because the member function keeps the same name.

Other tablet files have to move along with this one. PadDiagramActivity sets the config property and reads viewModel.projectId. The edit listener and the callbacks use the controller. Node bean accessors become properties. For tests, I want to pin down three things. A real light with a fan-capable MAC gets four options in order: Fan, UpdateFirmware, FindLight, DisconnectBle. A null MAC yields three options with no Fan. A non-light element yields none. Multi-select returns exactly one CreateGroup entry, and a null device-state lambda result maps to InList.